Shadow elements in VML are not read correctly. Their type attribute (values such as "perspective" or "emboss") is matched against fill type names, so shadow types are lost or misread. Shadow types should map onto the same numbering the binary shadow types use, so VML and binary shadows agree.

The type attribute is resolved through `VmlEnumParsers.fillType`. That table holds the v:fill names: solid, gradient, gradientRadial, tile, pattern, frame. For a v:shadow element none of these match the real values, so a "perspective" shadow cannot be resolved. The attribute reader test also reflects the confusion. It feeds a `<fill>` element with type "gradientRadial", even though the attributes it carries (origin, offset, matrix, obscured) are shadow-like.

I will replace the table's entries with the shadow names in binary order: single, double, perspective, shaperelative, drawingrelative, emboss. That order matches offset, double, rich, shape, drawing and emboss, so the indices line up without a translation step. A comment will record this. I keep the field name `fillType` for now because callers probably reference it, and those uses still need a look. The test becomes `readsShadowAttributesIntoTheFrame`, fed a `<shadow>` element with type "perspective". It should pin that this value resolves to the rich-shadow position, along with the other attributes.